Presenters across the app register their Rx subscriptions on the shared rxManager through a method named `add`. That name is being replaced on the subscription manager with `addSubscription`, which says what is being tracked. Every presenter, including the course search presenter, still calls the old name. All of them need to move to the new call so the project keeps compiling and subscriptions are still cleaned up with the presenter.

Right now the course search presenter hands each RxSubscriber to the manager with `rxManager.add(...)`, in four places: `fetchData2`, `getSearchHeader2`, `countHotWordClick2` and the search call inside the non-empty-query branch. The manager's registration method is now called `addSubscription`, and every presenter has to follow. I'm only renaming the call. The observable chains, the subscriber arguments (this, null, or the loading callback) and the `TextUtils.isEmpty(query)` branch that hides loading all stay exactly as they are. I'm not keeping the old `add` as a deprecated alias. That would leave two names for one operation, and it would let some call sites quietly miss the migration. Having the compiler flag every leftover caller is what I want.

The same mechanical rename goes into the other presenters: analyze, RTC playback, step detail, live search and comments. There are probably more elsewhere in the project, so I'll search for remaining `rxManager.add(` uses before I finish. I also need to confirm that `addSubscription` adds to the same composite that gets cleared when the presenter is detached. Otherwise in-flight requests would outlive the view. A test should check that a subscription registered by one of these presenter methods is unsubscribed once the presenter is torn down.